In the square article comment list, a comment whose text is missing makes the item view crash while it is being filled. Also, a commenter whose avatar is not cached yet shows an empty or leftover image until the download finishes. Empty comments should render without crashing. Avatars should show the default icon while they load.

When the comment view fills its fields, it wraps commentDetail directly in a SpannableStringBuilder and hands it to SetFaceText.setface. If the server sends a comment with no text, commentDetail is null, and the builder constructor probably throws on a null CharSequence. The whole list row then dies. I'll substitute an empty string when commentDetail is null. That keeps the face-parsing call unchanged, and I don't need to change setface or guard it separately. Any null check inside setface still needs a look, but this way it never receives null.

For the avatar, when no cached bitmap is available, the code only starts AsyncImageBufferLoader. The ImageView keeps whatever it showed before, so a reused view can briefly show another user's avatar. Setting R.drawable.default_icon before the async load starts fixes this, and the callback still replaces it later. A test should bind a comment with a null commentDetail and an uncached avatar URL. It should check that nothing throws, that the content is empty, and that the default icon appears.